MainActivity no longer compiles. The view models and the call router it uses, rongIMViewModel, matchViewModel and AudioCallRouter, now expose a different set of method and property names, and MainActivity still calls the old ones. Every affected call site needs to use the current names, and the behaviour must stay as it is. Reconnecting to IM, fetching the IM token, starting audio or video matches, routing to calls and invites, and observing the unread count and match state should all work exactly as before. The goal is to get the build passing again without changing anything users see.

MainActivity talks to three collaborators in several places. For IM it calls rongIMViewModel.connect() in three spots: the ReconnectEvent subscriber, the delayed reconnect job on Dispatchers.IO, and onRongIMConnectResult when the result is non-null. It calls rongIMViewModel.requestToken(imTokenValid!!) after an identity update, and it observes connectError() and unreadCount() as functions that return LiveData. For matching it calls startVideoMatch(), startAudioMatch(), onMatchSuccess() and matchState(). For navigation it calls AudioCallRouter.onMatchSuccess, showInvite, startVideoCall and startAudioCall. Those collaborators now use different names, so every one of these call sites fails to compile.

The fix is to point each call at its current counterpart and leave the surrounding logic alone. connect maps to registerRongIm and requestToken maps to fetchImToken. connectError() becomes the token property and unreadCount() becomes the unreadCount property. The two match starts fold into startMatch(true) for video and startMatch(false) for audio. onMatchSuccess on the view model becomes resetState. matchState() becomes the state property. The router calls become navigateToCall, navigateToInviteCall, navigateToVideoCall and navigateToAudioCall, keeping the same arguments, including isCallerSelf and recovery.

I could add deprecated aliases on the view models and router so MainActivity keeps compiling without edits. That would leave two names for each operation and would hide the rename. It is cleaner to update the one caller directly. I still need to check that nothing else in the project uses the old names.

Two mappings need care. The first is that connectError() is being replaced by a LiveData called token, and its value is still fed into onRongIMConnectResult. That handler logs the value and reconnects whenever it is non-null. If token now emits the actual IM token on success instead of an error string, this code would call registerRongIm after every successful token fetch. That could cause a reconnect loop, or at least redundant connects. I need to read how the view model populates token and confirm whether a non-null value still means "retry". If it does not, the null check in onRongIMConnectResult is wrong for the new semantics. I am flagging that rather than guessing.

The second is the boolean in startMatch. It has to mean video when true. It needs to stay true in the branch guarded by checkVideoPermissions and false in the branch guarded by checkAudioPermission. If the flag is inverted, users would get a video match after only granting audio permission. resetState replacing onMatchSuccess should still run before navigating to the call, so the quick-match entry goes back to idle through the state observer. Keeping the order, resetState first and then the navigation and the success sound, preserves the current UI sequence.

For tests, I would check that the ReconnectEvent handler, the delayed reconnect and onRongIMConnectResult each call registerRongIm exactly once per trigger. onRongIMConnectResult should not call it when the value is null. Starting a match from the video path should call startMatch(true), and the audio path should call startMatch(false). dispatchCall should route video calls to navigateToVideoCall and audio calls to navigateToAudioCall, passing recovery through unchanged. A match-success AudioCallInfo should call resetState before navigateToCall, with isCallerSelf computed from UserStore.getUid(). The observers should still update unreadMessageCount, the badge and quickMatchEntry when their LiveData emits.